BooleanFieldLambda in app.player2 is typed against opaque short names: xb.f_2 for the interface, n for the call method, r0.n_2 for the composer and jb.a0_2.a for the return value. Readers can't easily tell it is an ordinary Compose two-argument callback. It should be expressed with the standard Kotlin function and Compose runtime types, as the sibling lambda classes are, without changing which PlaylistScreens call runs or what flags it gets.

Today the class implements xb.f_2 and overrides n(Object, Object). That method casts the first argument to r0.n_2 and reads the second as an Integer without using it. It then calls PlaylistScreens.toggleKnob when kind is 0, and drawStatusIcon for any other kind, passing enabled, isError and r0.b_2.E(flags | 1). It returns jb.a0_2.a. Those names match the shape of kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Sibling classes such as IndexedCall and ActionLambda are moving to those standard names in the same way, so this one should follow for consistency.

I'll make it implement Function2 and rename n to invoke so the override still matches the interface. The cast becomes Composer and the returns become Unit.INSTANCE. I'll leave r0.b_2.E alone: its meaning is unclear, the sibling classes keep it too, and renaming it is a separate step. The flags arithmetic and the kind switch stay exactly as they are. The PlaylistScreens signatures probably need to accept Composer, which still needs a look. A test should pin that kind 0 reaches toggleKnob and any other kind reaches drawStatusIcon, that the flags value is computed from flags | 1, and that invoke returns Unit.